When a boolean or integer parameter given on the command line can't be converted, the tool prints the error and then seems to hang or repeat the same error forever instead of asking for a corrected value. Answers piped into standard input can also go missing between prompts, or before a tool reads the rest of standard input. An invalid value should lead to a real prompt for a new one, and all prompts and later reads of standard input should consume piped input line by line without losing any.

Today getBooleanParameter and getIntParameter catch the conversion exception, print its message, and loop back to getParameter with the same args. The comment says so: the lookup is repeated. If the bad value came from args, that lookup probably returns the same string every time, so the loop prints the same error without end. On the input side, getInput builds a new BufferedReader over System.in on every call. A BufferedReader reads ahead, so each throwaway reader can pull in more than one line of piped input and drop the rest when it goes away. The next prompt, or any tool that reads standard input afterwards, then loses data.

For the loop, I call getParameter once before it, and after a failed conversion I prompt with getInput(strQuestion). Any retry then comes from the user rather than from the unchanged args. For input, I keep one lazily created reader in a static field, behind a synchronized getStandardInput. Tools that read standard input after the prompts need that same buffered reader, or they miss what it has already pulled in, so the accessor is public. Closing and reopening a reader per call would not help, because the read-ahead is still lost.

Edge case: at end of input readLine returns null. I still need to check how convert2Boolean and convert2Int handle null, since a failed conversion on every retry would loop again. Tests should cover an invalid argument followed by a valid line on stdin, and two prompts fed from one piped stream, each getting its own line.